TooltipDefaults in app.render does not compile. It casts two remembered values to a raw MutableState with no type argument, and it relies on Compose runtime API that is marked internal without opting in. The goal is for the tooltip rendering code to build cleanly against the Compose runtime it now targets.

Inside TooltipDefaults, two values come from composerImpl.rememberedValue(). One is the caret matrix, created with ComposeHelpers.mutableStateOf(Matrix(...)). The other is the anchor bounds state, created with mutableStateOf(null). Each is cast with `as MutableState`, and Kotlin rejects that because MutableState is generic and needs a type argument. I considered MutableState<Matrix> for the caret, but the value comes back from the composer as Any?. Its consumers are probably typed loosely as well: TooltipCaretMeasure takes MutableState<*>, and the anchor content class stores MutableState<Any?>. So I'll use MutableState<Any?> for both casts. That matches their consumers and avoids a second unchecked narrowing.

The file also calls composer internals such as updateRememberedValue and consume, directly on composerImpl. I'll add a file-level OptIn for InternalComposeApi rather than annotating each function. The sibling app.render file gets the same opt-in. The test that matters is that this module compiles and that a tooltip still shows with its caret.